Once an anonymous Intercom user has been upgraded to an identified user by an update call that carries a userId, later update calls with a userId register the identified user again. The upgrade should happen only once per anonymous session, so that repeated updates just change attributes.

Today the update command builds UserAttributes from the custom attributes and calls updateUser. Then, if intercomController.unidentified is true and userId is not null, it builds a registration with IntercomRegistrations.buildRegistration and calls registerIdentifiedUser. Nothing clears the unidentified flag afterwards, and the comment says so outright. Every later update that carries a userId therefore takes the same branch and registers again, which is probably wasteful and may cause trouble on the Intercom side.

The fix is to set intercomController.unidentified to false right after registerIdentifiedUser, and to reword the comment to match. The flag already gates this branch, so clearing it is simpler than tracking the last registered userId. I still need to check whether other places rely on the flag staying true, such as a logout or reset path that should set it back to true, and how it is first set. A test should pin down that two updates with a userId on an unidentified controller call registerIdentifiedUser exactly once and call updateUser both times. It should also check that an update without a userId leaves the flag set.